The country picker step still overrides the old hook names of the guided-step base: createActions, createGuidance, onActionClicked, and the guidanceHolder/actionsHolder fields. The other steps are moving to the leanback-style GuidedStepSupportFragment names. This step has to follow so it still builds against the renamed base, and so its actions, title and click handling keep working.

Right now CountryPickerStep overrides createActions to build one GuidedAction per country and createGuidance to return the countryPickerTitle. Its onActionClicked looks up countries by the action id. In createView it reads guidanceHolder.view and actionsHolder.actionList so that accessibility traversal goes from the action list to the guidance. The base class hooks are being renamed to the leanback-style names: onCreateActions, onCreateGuidance, onGuidedActionClicked. Stylists are replacing the holders. If this step keeps the old names, the @Override annotations will stop compiling, or the hooks will silently never be called.

I'll do a straight rename so the step matches DeviceArbitrationStep and ConnectedSummaryStep. The traversal call will use guidanceStylist.guidanceContainer and actionsStylist.getActionsGridView().getId(). I'm keeping the capture of the stylist before super.createView, as the current code does with the holder. Whether guidanceContainer is already populated by the time setAccessibilityTraversalAfter runs still needs a look. A test should check three things: each country appears as an action, a click passes countries.get(id) to state.onCountryClicked, and the guidance container's traversal-after id is the actions grid's id.